The message-center fragment still logs through the old app-package `Logger` class. Neighbouring screens are moving to the shared base logging facility. This fragment should log through that same facility, so that logging is consistent across the app and the old class can eventually go away.

Right now `MyMsgFragment` imports `com.huawei.allianceapp.Logger`. Its only use in the pending-position handling is a debug call that fires when `isOutOfRange(pendingPosition)` is true, just before returning early. Other classes such as `StationMsgInfoActivity`, `ProductVersionListActivity`, `SystemMsgFragment` and `FeedBackActivity` are switching to `AlianceAppLog` from `com.huawei.alliance.base.log`. If this fragment stays on `Logger`, it keeps a dependency on the old class and blocks its removal. The odd spelling of `AlianceAppLog` is simply the class's name, so I use it as is.

The swap is mechanical. I replace the import and change `Logger.d` to `AlianceAppLog.d` with the same TAG, format string and argument. This assumes `AlianceAppLog` provides a `d(String, String, Object...)` overload, which I still need to confirm. I leave the message text, including its "ture" typo, and the `position` argument as they are, so behaviour does not change. A compile check is the real test. Any fragment test should still see the early return for out-of-range positions.